In the live vote detail list, tapping a row does nothing, even though the adapter accepts an item-click callback. Also, a choice with zero votes can show a progress bar left over from a recycled row, so it looks like it has votes. Rows should respond to taps, and zero-vote choices should show an empty bar.

The ViewHolder implements onClick and forwards it to itemClick.onItemClick with getAdapterPosition(). Nothing ever registers the holder as a listener, though, so that method never runs. I will call itemView.setOnClickListener(this) in the constructor so the whole row is tappable. Once clicks reach onClick, a missing callback would throw a NullPointerException, so I guard on itemClick being non-null. Binding a listener per bind call would also work, but the holder already implements the interface, and registering once per holder is cheaper.

For the bar, the zero-count branch only sets jindu to "0%". The non-zero branch presumably sizes viewAbove, and since holders are recycled, a zero row keeps the width of whatever row used that holder before. I will set viewAbove's RelativeLayout.LayoutParams width to 0 in that branch. That cast assumes viewAbove's parent is a RelativeLayout, which I still need to check in the layout. Tests should confirm that tapping a row reports the correct position, that there is no crash when no callback is set, and that a recycled zero-vote row shows a zero-width bar.